Picking a colour for the selected notes breaks: the color picker's listener still reaches for the adapter's old note list, the old selection flag and an unclear action-mode method. The listener should recolour every selected note and close selection mode again, the way the other bulk-action dialogs do.

Right now onItemClick loops over activity.notesAdapter.notes and checks note.selected. For each selected note it sets the colour and the edit flags, then calls activity.actionMode.a() when actionMode isn't null. The other bulk listeners, such as delete, restore, label, share and archive, are all moving to notesAdapter.items, the extraB3 flag as the selection marker, and actionMode.finish(). This one has to match them, or it refers to members the rest of the code no longer uses. I'm keeping its structure and only swapping the names, not reworking the loop, so it stays parallel to its siblings.

The null check on actionMode stays, because the mode can already be gone. The order stays the same too: finish, then reloadNotes, then dismiss the dialog. A test should select a few notes, pick a colour, and check three things. Only the notes with extraB3 set get the new colour with isEdited and isDropboxEdited set. Action mode ends. The dialog dismisses even when actionMode is null.